The provider classes that wire up dependencies do not agree on a type. Some use InstanceFactory and InstanceProvider, and others use BindingProvider, DependencyProvider or DelegateProvider. ListenerSetProvider should use the same provider interface and provider-field type as the other factories, so the wiring code is consistent and one type can be passed anywhere.

ListenerSetProvider implements InstanceFactory. It holds two InstanceProvider fields, setProvider and executorProvider. Its get() casts setProvider to SetInstanceFactory and executorProvider to DelegatingProvider, reads the delegate, and throws IllegalStateException when the delegate is null. The wider effort moves every factory onto one provider interface, Provider2, and one dependency type, InjectProvider. So this class has to change its implemented interface, both field types, the constructor parameters, and the local delegate variable. A delegate typed as InstanceProvider would no longer match what DelegatingProvider exposes.

I keep this to a pure type rename. The casts to SetInstanceFactory and DelegatingProvider stay, and so does the null check and the exception. Behaviour should not move. DelegatingProvider's delegate field and SetInstanceFactory probably need to be typed against InjectProvider too, and that still needs a look. A compile of every construction site is the main check, plus a test that get() still throws IllegalStateException when the delegate is unset.